Two problems show up around logging in. First, an account that has not been activated yet can still log in through the header's login dialog. The only checks are that the nickname exists and the password matches, so a freshly registered user who never confirmed gets full access. Only accounts whose status marks them as active should be accepted. Second, a logged-in user on the plan search view is offered the create-new button but not the import button, so importing is not reachable from there. Logged-in users should see import next to create-new.

The login handling in MainApplication looks the user up with findUserByNickname. It accepts the login when the stored password equals the SHA hex of what was typed, then sets currentUser and updates the header with setLoggedInAs. The account status is never checked. Accounts that still wait for activation carry a status such as "NC", while activated ones carry "OK". I'll require "OK".equals(user.getStatus()) in the same condition. Writing the comparison with the constant first means a missing status simply fails the check instead of throwing. A rejected inactive user then takes the same path as a wrong password: no current user, and the Login button stays in the header. Adding a separate "please activate" message would be friendlier, but it would change the dialog and need new wording. Keeping the rejection identical to a bad password is the smaller step for now.

In PlanSearch, the button bar is built with a guard on globalServices.getCurrentUser() that only adds createNewButton. importButton already exists as a field, so I'll add it to the bar inside that same guard, ahead of create-new. lastButton should stay on createNewButton, so whatever relies on it for refresh still points at the last button in the bar. Anonymous users see no change.

On the test side, the existing test that logs in before the first start repeats the LOGINOUT event and the username/password parameter map inline. A second test needs exactly the same steps, so I'll move them into a small static helper taking the app, nickname and password. In the existing test, after logging in as admin, I'll build a PlanSearch into a fresh HorizontalLayout. That mirrors the search view the Start button creates, and I'll assert an "Import" button can be found in it. This pins the PlanSearch change to the logged-in case.

A new test adds a user "inactive" with status "NC" and a correct SHA-hashed password, then logs in through the helper. It asserts getCurrentUser() stays null and the Login button is still present. One thing still needs a look: the admin account and any seeded users must carry status "OK", or the existing login test will start failing with the stricter check.